In BizAgiSchedulerBeanTest, log lines are counted in two different ways. One test asserts that "Running the current jobs" appears once by comparing a raw split length to 2. The synchronizations helper subtracts one from the split length instead. This is confusing and makes assertions read wrong. The test should count occurrences of a log line the same way everywhere, and assertions should state the real expected number.

The test whose finally block removes the secondTick appender from the CCacheManager logger then asserts that log.toString().split("Running the current jobs", -1).length equals 2. That is an indirect way to say the message appears once, because with limit -1 the split yields one more piece than there are matches. The synchronizations helper does the same count correctly by subtracting 1 from the split length for SYNCHRONIZED. Two styles of the same counting trick sit side by side, and the bare 2 is misleading to anyone reading the assertion.

I'll pull the counting into one small private helper that takes the text and returns the split length minus one. Both places will use it. The assertion then reads as 1 occurrence, and synchronizations returns the helper's result for SYNCHRONIZED. The split uses -1 so trailing empty pieces are kept, which means a match at the very end of the log is still counted. One caveat: split treats its argument as a regex. The literals in use probably contain no metacharacters, but SYNCHRONIZED's value still needs a look. Test behaviour stays the same; only readability improves.